The Sybase lock tree nodes carry needless clutter. SybaseLocksProcessNode, like its sibling lock nodes, builds its SQL in a local that starts as null and is then returned. It also creates its table model through a raw, always-null ArrayList local, which needs an otherwise unused import. I want this tidied in all four lock nodes so they read plainly, with no change in behaviour.

In SybaseLocksProcessNode, getScript declares str as null, assigns one concatenated select to it, and returns it. The only job of the local is to be returned. createTableModel declares a raw ArrayList t as null and passes it to ObjectListModel2. That is the sole reason java.util.ArrayList is imported, and the raw type probably draws a compiler warning. SybaseLocksObjectNode, SybaseLockObjectNode and SybaseLockProcessNode have the same pattern, so I will clean all four together and keep them consistent. The explanatory comments above the SQL stay where they are.

Returning the concatenation directly keeps the SQL text exactly the same, so the column order that mapRow reads does not move. Passing a bare null instead of the typed local is where I need care. If ObjectListModel2 has more than one single-argument constructor that takes a reference type, a bare null could become ambiguous or bind to a different overload. I still need to check its constructors before I rely on this. If there is only one, I can drop the import safely. A test should confirm that getScript returns the same string as before, and that createTableModel still builds a model without error from a null source.